In the episode list, the word `isVip` means two different things. On an episode, `isVip` says the episode needs VIP. As a parameter of `EpisodeCardContent` and `EpisodeListItem`, it says the viewer has VIP. Readers mix these up easily, and the lock-icon logic sits right where the two meet.

Please rename the viewer flag so the two ideas can't be confused. Tidy the other unclear names in nearby code the same way, such as one-letter parameters and awkward local names. Nothing the app does should change.

In `EpisodeCardContent`, the choice of icon hinges on `episodeVip && !isVip`. `episodeVip` comes from `episode.isVip ?: movie.isVip`, so `isVip` appears in the same area with two meanings: what an episode needs and what a viewer holds. The comment above the function has to explain which is which, and that is a sign the name doesn't do its job. I will rename the viewer flag to `isVipUser` in the function signature, in the `when` branch, and in the comment.

The value is passed in through `EpisodeListItem`'s constructor property of the same name, so that property becomes `isVipUser` too. I also need to check every place that builds `EpisodeListItem`, since any caller that passes it by name would break. `EpisodeChip` also takes an `isVip` parameter. Its meaning there still needs a look, and I am leaving it alone in this pass. While I am in `EpisodeListItem`, `episodeClickEpisode` becomes `onEpisodeClick`, which matches the Compose naming style for callbacks.

`PlaybackHandoff`'s `u`, `p`, `pl`, `s` and `r` become full names that shadow the fields, with `this.` used for the assignments and comparisons. The fallbacks stay exactly as they are: 0L, true, 1f and 0. The comment on `keyOf` now points at the `*ItemsKey` classes without explaining how they came to be.

All of this is behaviour-neutral. The main thing a test should pin down is the lock logic. A VIP episode shown to a non-VIP user gets the lock. A VIP episode shown to a VIP user gets the badge. A free episode gets play. For `PlaybackHandoff`, after `record`, the start methods should return the saved values for the recorded url and the defaults for any other url. This guards against a self-assignment slip caused by the shadowed names.